The user search matches on name and on police number. Users found only by police number come back without their police-specific details, while name matches include them. Results should carry police details for every returned user, however that user was found.

The method collects ids from the name search into `ids`. It then fetches users found by police number in chunks of 500 via `listByIds` and appends them to `list`. The police detail map is built by filtering `userPoliceService.list()` down to rows whose id is in `ids`. Those police-number ids, held in `collect`, never reach `ids`. So when each result is mapped, users who came only from the police-number search find no entry in the map and get no police fields. The existing comment says as much.

The fix is to add `collect` into `ids` inside the police-number branch, so the map filter sees both sets. Duplicates don't matter for the membership check. The map is built from the `userPoliceService.list()` rows, not from `ids`, so duplicates there are unaffected too. A user who matches both searches still appears twice in `list`, and that behaviour stays as it is. The early return on an empty `list` is unchanged, and I should update the stale comment.

A test should search by a police number that matches no name and assert that the returned user has its police fields filled in.